In the sentence library, each learned sentence currently appears as plain text with two text buttons, one to practise by speaking and one by listening. Instead, each sentence should appear as the same practice task cards used elsewhere, one per task type, side by side. Practising then feels consistent, and any task type added later shows up here too.

Right now PracticeSessionContent passes LibraryAction kind 4 to AppViews.sentenceList as a Function2 of sentence and type string. sentenceList draws each sentence in a white rounded Column with two textAction buttons that pass "expression" and "listening", and kind 4 calls vm.startPractice. Those two strings are hard-coded, so the list ignores TaskType and does not share the card look. I will give sentenceList a function from TaskType to ComposableBlock. It builds a card from c.vm, c.tracker, the type, c.active and c.selected, and the list draws one card per TaskType entry in equal-weight Boxes in a Row.

Once the list no longer calls kind 4, it has no callers left here. I will remove LibraryAction's Function2 interface and its invoke, along with the JSONObject import, and update its doc comment. Whether the card starts practice the way startPractice did needs a look in ComposableBlock. A test should check that every TaskType gets one card per sentence and that kind 5 still loads the next page.